In the time utilities, `getTimeMent03` and its English twin `getTimeMent03En` each keep the parsed start time in a local `Calendar` called `furtherCal2`. The name hints at a "further" or second calendar that does not exist in these methods. That makes the two methods harder to read and compare with the rest of the class. The variable should have a plain, descriptive name in both methods, with no change to what either method returns for any input.

Both methods do the same thing apart from the language of the prefix. Each takes the current `Calendar` instance and sets `HOUR_OF_DAY` from the part of `startTime` before the first colon. It then sets `MINUTE` to 0 and reads hour and minute back. If the hour is above 12, it subtracts 12 and appends a Korean or "PM " prefix to a `StringBuffer`. The local holding the calendar is named `furtherCal2`. That looks like it was carried over from code that juggled several calendars, but here there is only one. The name suggests a relation to some other value that is not there.

I will rename the local to `calendar` in both methods and leave everything else alone. That covers the declaration, the two `set` calls inside the try block, and the two `get` calls. The variable is method-local, so nothing outside these two methods can refer to it and no callers need to change. I am not folding the two methods into one shared helper, even though they clearly duplicate each other. That would be a structural change beyond fixing the name. Keeping it a pure rename keeps the review trivial.

Behaviour must stay identical, including on input where `Integer.parseInt` throws `NumberFormatException`, since the try/catch is untouched. A test should compare the strings both methods return for a few fixed start times. These should include an hour below 12, exactly 12, and one above 12, so the prefix branch is covered. The results should match what the methods return today.